Leaving this upsell screen never stops its background loop, which keeps re-applying immersive mode every 100 ms. Tapping "no thanks" also starts a fresh main screen on top of the stack instead of returning to the existing one. The result is leaked threads and a growing back stack, and it is the same across the game's screens. Leaving should end the screen's work and return to the single main screen.

In onCreate the screen builds a local final Thread, runninginterface, whose loop re-sets the immersive flags on the UI thread every 100 ms and ends only when interrupted. Nothing ever interrupts it, because it is a local and no lifecycle callback can reach it. So the thread outlives the activity, keeps the activity alive through the anonymous class, and keeps posting work to it. noThanks then starts MainActivity with a plain intent, so every visit stacks another main screen above this one and the old ones.

I'm making the thread a field and interrupting it in onDestroy. The loop already treats an interrupt during sleep as a normal exit. I'm choosing onDestroy over onPause or onStop so the loop stays alive while the screen is only briefly hidden. For noThanks I'm adding FLAG_ACTIVITY_CLEAR_TOP so any existing MainActivity is finished and recreated, and this screen is finished. Jobs, Houses, Education, Stats and Food get the same treatment for consistency. A test should check that after leaving, the thread is no longer alive and only one MainActivity remains in the task.